When a USB SCPI binary-block read comes back empty or short, things go wrong. For SAVe commands a null header crashes the debug log. A body shorter than the declared size is still reported as a successful response. Short or missing reads should be reported as errors without crashing.

In the binary-block read path, the header is read through BulkReader.readBulk, which can return null. The SAVe-only debug log runs before the null check and force-unwraps headerBuffer. So a failed header read on a SAVe command throws a NullPointerException instead of reaching the existing branch that handles a null, short, or non-'#' header. The log should just be skipped when the buffer is null. I don't want to move it or restructure the validation. Later, after the body is read, the code logs buf.remaining() against restSize but never compares them. It always emits Response2 and carries on, even when the device sent less data than the header declared.

If buf.remaining() is less than restSize, I'll send UsbMessage.BinaryResponseErr with the command and headerBuffer and return null. That is probably the same failure signal the header-validation branch gives. A longer buffer is left alone. Tests should cover a null header on a SAVe command (no crash, normal error path) and a truncated body (BinaryResponseErr, no Response2, null result).